The conditioner and TV mappers still look up device fields through the older two-argument helper form, while the other device mappers already call the lookup directly on the value list. The mappers should share one call style so the older form can go, with no change to what either mapper returns.

Both toConditionerInfo and toTvInfo read their fields with fieldValue(this, Sensor.Field.X). The conditioner reads AC_RULES_KEYS, AC_TEMP, AC_MODE and AC_WIND. The TV reads TV_RULES_KEYS. Each then parses the rules-keys JSON inside a try, so missing or malformed JSON gives null info instead of an exception. The power plug, relay and humidity mappers already call fieldValue(Sensor.Field.X) on the list as a receiver. This file is probably the last one still using the two-argument form. I could keep both forms alive, but then there are two ways to do the same lookup, so I'll switch these calls to the receiver style.

I'll write this.fieldValue(...) with an explicit receiver. Inside these extension functions that is the same list. The swap only holds if both forms do the same lookup, so I want to confirm that before dropping the old one and check for any other callers. The related changes also rename constructor parameters on other DeviceInfo types. ConditionerInfo and TvInfo may have been renamed too, so their named arguments here still need a look. A test should confirm that absent rules keys and malformed JSON still give null, and that temp, mode and wind pass through unchanged.